The share listener and dispatcher types have been renamed and moved within the share package: `ShareEventListener` is now `PicoShareListener`, and `ShareDispatcher` now lives under a dispatch subpackage. The share dialogs still refer to the old names and locations. They need to compile against the new ones, with sharing behaving exactly as before.

ShareLinkDialog imports `app.share.ShareEventListener` and `app.share.util.ShareDispatcher`. It also declares its public `shareCallback` field with the old listener type. Once the rename lands, those references no longer resolve and the dialog stops compiling. ShareSportDialog has the same two imports and the same field. I am updating both dialogs together, and any other caller of these types probably needs the same edit. I still need to search the project for leftover references to the old names.

This is meant to be a pure rename. I am not adding a type alias or a deprecated wrapper under the old name. Carrying both names would let call sites drift apart, and a clean break means the compiler flags every place that needs updating. The `shareCallback` field stays public and keeps its meaning, but its declared type changes. Any code that assigns it therefore has to pass the new listener type. No behaviour changes, so a successful build is the main check. A quick share through each dialog would confirm the callback still fires.